Menu rows on the home list show stale or wrong details once they scroll and are reused. A row for an item with no description still shows the previous item's description. The "customisable" label can stay visible for items that have none. A struck-through MRP and a sale price can carry over onto items that have a single price. Variant items show a sort-order value where their price should be, and the AI label follows the wrong business flag. Each row should show only its own item's details. This row holder also has to keep building against the renamed shared cart, dialog and adapter callbacks.

The bind code in MenuItemViewHolder2 mostly turns views on and rarely turns them off. For the description it sets the text only when `item.getDescription()` is non-empty and leaves descText alone otherwise. On a recycled holder that means the old text and visibility stay. The custom label has the same problem. The comment says the first matching condition decides and only the last branch hides it. But each earlier branch shows the label only when its own list is non-empty, so a branch that matches with an empty list leaves whatever the previous bind left. The price block is similar. Nothing resets spPriceText or the strike-through on priceText before the string comparison of mrp and sp. So the equal-price path keeps a previous item's crossed-out MRP and sale line.

Two fields are simply read from the wrong source. The AI label reads `getHnhFlag()` from the business info, although it is meant to follow the AI flag. The equality check against "1" stays as it is. Variant items overwrite both prices with `FeedHelper.getMinSortOrder(item.getVariants())`. From its name that is an ordering value, not a price. It should come from `getVariantPrice`, which the popular-items adapter also moves to for the same purpose. Both prices still become the same string, so variant items still take the equal-price branch.

For the fixes I prefer resetting state once, up front, over patching each branch. customText goes to GONE before the if/else chain, so every branch only has to decide whether to show it. spPriceText goes to GONE and the strike-through flag is cleared just before the comparison. I clear only STRIKE_THRU_TEXT_FLAG by masking it out of the current paint flags, so any other paint flags on priceText survive. The popular adapter hides its sale text inside the equal branch instead. Doing it before the branches here means the numeric path, which re-enables what it needs, never sees leftovers. For the description, an explicit VISIBLE/GONE pair is clearer than setting empty text. GONE also collapses the space. The food-type icon keeps INVISIBLE for unknown types, as the existing comment describes, so the layout is unchanged there.

The rest is keeping up with shared APIs that are being renamed elsewhere. The icon loader becomes `AppUtils.loadImage`, which the cart row holder also moves to. The variant and wizard dialog listeners now call back through `onSuccess`, in place of `onAdded` and `onComplete`. The adapter callback becomes `onNotifyAdapter`. The plain add path calls `updateCartQuantity` instead of `addToCart`. I need to check that every override and call site in this file matches, including the ones inside the static inner owner classes near the bottom. Any single miss fails to compile. The comments that name the listener method should follow too, so they keep describing which callback runs.

Edge cases worth keeping in mind: an item whose description is null rather than empty, which `TextUtils.isEmpty` covers. A variant item whose variant price comes back "0", which then hides the price via the single-price path. An item whose mrp and sp differ only as strings, like "100" and "100.0". With the reset in place, that one no longer inherits a strike-through from an earlier row. The shared static `MenuItemViewHolder.selectedItem` is untouched, and it is still written by each row before a dialog opens.

A test should bind two items in turn into one holder. First bind an item with a description, variants-based custom label and differing mrp/sp. Then bind one with no description, no customisation and equal prices. Check that descText and customText are GONE, that spPriceText is GONE and that priceText has no strike-through. Separate checks should confirm that a variant item shows the variant price and that aiText follows the AI flag, not the other one.